On the recommend tab, looking up the video fragment for a page checks the wrong index. It can crash with an out-of-range access when the requested page lies past the end of the list. It can also return nothing for a valid page while the currently playing index is out of range. The lookup should depend only on the page asked for. The screen also has to keep building against the updated adapter and video fragment, which now expose the video list and play time differently.

In `getVideoRecommFragment(position)`, the guard reads `position < 0 || currentPlayingPosition >= mAdapter.getVideoDetails().size`, but the next branch indexes the list with `position`. So a `position` at or beyond the list size slips through whenever `currentPlayingPosition` is in range, and the indexing throws. The reverse case is also wrong: a valid `position` gets null just because `currentPlayingPosition` is stale. The upper bound has to test `position` itself. An empty list then correctly yields null for 0. Callers that pass `currentPlayingPosition`, such as the ad-click time capture, behave the same as before, because there both indices are equal.

The collaborators changed at the same time. The adapter probably now offers the list as `videoDetailList` rather than a `getVideoDetails()` method. `VideoRecommFragment` is read through a `currentTime` property, as it already does for the player internally. I could rewrite every `mAdapter.getVideoDetails()` call, but a small private extension on `VideoRecommendPagerAdapter` returning `videoDetailList` keeps the call sites untouched and the change narrow. The `getCurrentTime()` calls, in the watch-record entity and the ad-click position, become `currentTime`. The home fragment now builds this tab with `RecommendNewFragment.newInstance()`, so whether that factory exists still needs a look. Tests should pin down that null comes back for a negative index, for an index equal to the size, and for ad items. They should also check that a valid `position` returns its fragment whatever `currentPlayingPosition` holds.